Notification bars across the app are positioned by passing a bare number, 48, as the gravity argument. A reader can't tell that this means "top of the screen". These calls should state their placement by name, keep showing at the top, and be easy to read and search.

In PlaybackSettingsFragment, the quality-change branch calls videoStreamActivity.showMessage with the literal 48 as its last argument. The same literal is passed to AppUtils.showCookieBar and showCookieBarDefault in the home activity, the login fragment, RetrofitCallHelper and ViewModelUser. 48 is the value of Gravity.TOP, so the bars already appear at the top. The problem is only readability. A reader has to know Android's gravity bit values to make sense of it, and a typo like 80 would silently move a bar to the bottom.

I'll use Gravity.TOP directly and import android.view.Gravity in each file. I won't add a project-level constant: the framework name already says what is meant, and a new constant would just be another name for the same value. Because the value is identical, behaviour shouldn't change. A test, if any, should only confirm the bars still show at the top. I still need to look over the other callers for leftover literal 48s.